The custom report handler fills and reads its form's numbered criteria slots (match type, criteria name and ID, column name and ID, values) by looking up accessors by name. That lookup only works when the accessors are written directly on the form's own class. If they come from a parent class, saving or loading a report's criteria fails with a missing-method error. Reports should load, save and list their selected columns and criteria no matter where in the form's class hierarchy those accessors are defined. The summary report handler has the same problem and needs the same fix.

Today the handler goes through the numbered form properties with reflection. When it fills the form, it walks the saved `CriteriaDetails` and calls `setMatchType`, `setCriteriaName`, `setCriteriaID`, `setColumnName`, `setColumnID` and `setValues` with a running index suffix. When it reads the form, it loops `i` from 1 to 15 and calls `getColumnID`, `getCriteriaID`, `getValues`, `getCriteriaName` and `getMatchType`, and it keeps a slot only when the column ID is not null and not empty. Every one of these lookups uses `getDeclaredMethod` on `c`.

That is the cause. `getDeclaredMethod` only sees methods declared on the exact class it is asked about. It never looks at superclasses. So if the numbered accessors live on a base form class, or if `c` is a subclass of the class that declares them, each lookup throws `NoSuchMethodException` and the whole criteria round trip breaks. The fix is to switch every one of these lookups to `getMethod`, which resolves public methods across the full class hierarchy. I could instead walk up `getSuperclass()` by hand and call `getDeclaredMethod` at each level, but that adds code for no gain. These are ordinary public bean accessors, so `getMethod` does exactly what is needed.

There is one trade-off. `getMethod` does not return non-public methods, so any accessor that is package-private or protected would now fail where it used to work. I still need to check that all fifteen sets of getters and setters on the form classes are public. The rest of the behaviour should stay the same: the parameter types and values passed in, the 1 to 15 bound, the empty column ID check, and the running `i++` on the fill side. The summary report handler's `getCriteriaColumns` uses the same pattern on `SummaryReportHandlerForm` and gets the same change. Other reflective lookups of this kind elsewhere in the project probably deserve a search too.

A test should use a form whose numbered accessors are inherited rather than declared on the concrete class. It should fill it from a list of `CriteriaDetails` and read the criteria and columns back, checking that no exception is thrown. It should also check that the values land in the right numbered slot and that slots with an empty or null column ID are left out. A second case should confirm that forms declaring the accessors directly still behave as before.